The crop box over the video picture behaves the wrong way round. In the original ("原始") mode, when an output ratio such as 16:9 is set, the box always covers the whole picture and cannot be touched. So the user cannot see or choose which part of the frame lands in that ratio. In the custom crop ("裁剪") mode, the box starts at the ratio and corner resizing stays locked to it, so a truly free crop is impossible. What is wanted: in original mode the box is the largest box of the chosen ratio and can be dragged around but not resized. In custom crop the box is free, both movable and resizable to any shape.

Right now, when the box is laid out, it is set to the whole picture area. Only when customCrop is true and ratio is positive does it shrink to the largest centred box of that ratio. onTouchEvent returns false straight away when customCrop is false, so the original mode takes no input. In custom mode, ACTION_DOWN decides between resizing (touch near a corner) and moving (touch inside the box). The resize code clamps width and height to the picture and a minimum of touchSize * 2. Then, if ratio > 0, it cuts one side to keep the ratio. That arrangement is backwards from what the two modes mean. A fixed output ratio belongs to the original mode, and the custom mode should be free.

The smallest fix is to flip the condition in the layout code so the ratio box applies when customCrop is false. I can then drop the early return in onTouchEvent so the original mode can drag the box. Resizing should stay off in that mode, so I'd gate resizing on customCrop rather than add a separate touch path. The existing move logic already keeps the box inside the area, and it serves both modes unchanged. In custom mode I remove the ratio lock from the resize step. The clamping to the picture and the minimum size stay as they are.

Edge cases: with ratio 0 or a zero-height area, the original box is still the whole picture. Dragging it then moves nothing, which is fine. A touch outside the box in original mode sets neither flag, so nothing happens. The class comment needs updating to describe the new behaviour. Callers that compute the output crop from the box may have assumed that original mode means the full frame. They probably now need to read the box position, and that needs a look elsewhere. A test should check three things. In original mode with a ratio, the box has that ratio and is centred. Dragging it keeps its size and stays in bounds, and a corner drag does not resize it. In custom mode, a corner drag gives an arbitrary aspect.